The on-screen pad handler in PlayScreen and the action-button setup use throwaway names: the texture id for the action button is called `id2` and the direction vector in the pad's drag handler is `v2`. Nothing tells a reader what either holds, even though they sit next to well-named neighbours like `id_control_opciones` and `stop_evento`. The movement math around the vector is fiddly: rotation, capping, dead zone, normalizing and halving. Opaque names make it harder to follow and review. I want these names to say what they hold, with no change at all to behaviour or movement feel.

Right now the action button's texture is loaded with `TextureContainer.addTexture("control_accion.png")`, and the id goes into a local named `id2`. That id is then passed to `TextureContainer.getTexture`. The options button just below uses `id_control_opciones`, so `id2` stands out as the only opaque name in that block. In the pad listener, a field `v2` is a `Vector2` that gets reused on every drag. It holds deltaX and deltaY, is rotated by -45, and its length `len` is capped at `Math.hypot(70, 70)`. It is passed to `GameCharacter.getLookAt`, run through the dead zone of 10 on each axis, normalized with `nor()`, and halved when `controller.getStatus()==4`. Finally it feeds `character.move`.

The problem is readability, not a bug. `v2` is the direction the character moves in, and `id2` is the id of the action button texture. The surrounding comments already describe the vector as a direction, and the code is partly Spanish (`stop_evento`, `id_control_opciones`, "Normalizamos el vector"). So I'll rename `v2` to `direccion` to match that local style, and `id2` to `id_action`, which sits alongside `id_control_opciones`.

I keep this to a pure rename rather than pulling the dead-zone logic into a helper, even though the x and y branches repeat each other. A helper would be cleaner, but it mixes refactoring with renaming and risks changing behaviour in code that controls movement feel. The comments give concrete examples, such as a drag of (60, 80) being capped, 25 becoming 15, and len 50 giving dx 15 and dy 12. Those examples must stay true exactly. A rename keeps them true by construction.

Because `v2` is a field of the anonymous listener, every use sits inside that one listener body. That covers `released` as far as I can tell, though I should check that `released` and any other method of the listener don't touch `v2`. If one does, it needs the rename too, or compilation breaks. Any other local named `v2` or `id2` elsewhere in the file belongs to a different scope and should be left alone. I also need to make sure `id_action` and `direccion` don't shadow or collide with existing names in those scopes. The order of operations stays identical. `lookingAt` is still computed from the rotated vector before the dead zone trims it. Halving still happens after normalizing. The y scaling of 0.8 and the 0.3 factor stay as they are.

There is no behaviour to test beyond what existed before. If there is a test around pad movement, it should pin that a given drag still yields the same `lookingAt` and the same move deltas. Examples would be a small drift under the dead zone contributing nothing, and status 4 producing half-length steps. A successful compile plus a quick check that the action button still shows its texture covers the `id_action` side.